On the home screen, refusing the photo permission makes the app ask again at once, every time. A user who says no, or has chosen never to be asked, gets stuck in an endless prompt loop. A refusal should be accepted and end the prompting.

Right now onRequestPermissionsResult for request code 1 opens the chosen screen after 200 ms when the first result is granted. Anything else, including an empty grantResults from an interrupted request, calls checkAndRequestPermissions again. When the system no longer shows the dialog, the re-request comes back denied straight away, so the app keeps asking forever. Even when the dialog does show, the user can never get out of it by declining.

My fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports true for permissions[0]. I check that permissions is non-empty first so an interrupted request cannot index past the end. A false rationale, which covers "don't ask again" and outright refusal, now simply stops. The comment above the branch needs to say this. A Robolectric test should deny READ_MEDIA_IMAGES, click the gallery button, send a denied result, and check that no further activity is started.